Several flow mappers import classes under made-up aliases. amount.AmountChange is imported as AmountChangeRequest, IncreaseAmount and DecreaseAmount as AmountIncreaseSource and AmountDecreaseSource, and NewsSuccessResult as UserNewsLoaded. Other mappers use a real, different class called actions.AmountChangeRequest, so the same name now means two unrelated types depending on the file. That is misleading when reading or searching the code. Every affected file should refer to these types by their real names, including in comments, and behaviour should stay exactly the same.

This mapper switches on an integer kind and emits a value for each step. Kinds 9 and 10 build an AmountChangeRequest from the product's current amountInCart, tagged with AmountIncreaseSource or AmountDecreaseSource. A later branch emits UserNewsLoaded(userNews = items). None of these is a real class name. They are aliases from the import block for amount.AmountChange, amount.IncreaseAmount, amount.DecreaseAmount and app.news.state.NewsSuccessResult. The comments above kinds 9 and 10 use the alias names too.

The aliases cause trouble because the cart and shopping-list mappers import a genuine actions.AmountChangeRequest, which is a different type with amount, source and optional delayedPayment and isDecreased parameters. In this file, AmountChangeRequest silently means amount.AmountChange. Anyone comparing the two mappers, or searching for AmountChangeRequest, lands on the wrong type. UserNewsLoaded hides the real result type in the same way.

I could rename the real classes to match the aliases, but that changes public types for no gain and would clash with the existing actions.AmountChangeRequest. Dropping the aliases is the simplest fix. I import the types plainly, use AmountChange, IncreaseAmount, DecreaseAmount and NewsSuccessResult at the call sites, and reword the comments so they name the real markers.

The same cleanup applies to the catalog product list collector, the cross-sell effect collector, product detail mapper 2, the cart flow mapper and the shopping-list effect mapper. In the cart and shopping-list mappers, actions.AmountChangeRequest stays as it is, because it is a real import; only the aliases go. The shopping-list mapper also aliases nullIfBlank as validOrNull and Input as ShoppingListInput, so those uses need to switch to the plain names too.

Before removing an alias, I need to check that nothing else in the file or package already has the plain name. An unqualified Input is the most likely clash. The remaining mappers that are not in front of me still need a look for the same aliases.

Behaviour must not change. The emitted objects keep the same classes and the same amountInCart values, and the branches stay in the same order. A test should check that the increase and decrease kinds emit AmountChange carrying the pre-change amount with the right marker, and that the news branch emits NewsSuccessResult with the mapped items.